The Painter's method for setting the current drawing color is called setColor2. The "2" suffix is unclear and suggests an alternate variant that doesn't exist. It should be named setColor throughout so that drawing code reads clearly and newcomers don't go looking for the "other" one.

Right now Painter.setColor2(int argb) stores the ARGB value in its color field and pushes it to strokePaint. Its comment says one color serves both strokes and text. Many callers use it: MenuScreen's drawSelection and drawBackground, Widget, TextView2, Dialog2, UnitSelector, ScrollList, TileMap, Unit, MenuScreen2 and the game screen. The suffix carries no meaning. I'll rename the method outright rather than add a setColor that delegates to setColor2. An alias would leave two names for one operation, which is the confusion I'm trying to remove.

Behaviour must not change. Every call keeps the same argument, so drawSelection still fills the clip with 0x60000000 and drawBackground still fills the viewport with backgroundColor. Before renaming, I should check that Painter has no other setColor overload that an int argument could bind to. I also need to sweep the whole project so no setColor2 call is left behind. A clean compile plus a quick visual check of the menu dim and the tile overlays should be enough to confirm this.